The permission and activity-for-result contracts cannot be used with AndroidX's ActivityResultRegistry. Our shared base contract is a standalone class with its own synchronous-result holder, and its methods take a ComponentActivity rather than a plain Context. Registering RequestMultiplePermissions or StartActivityForResult with an activity's registry therefore doesn't work. The contracts should plug straight into registerForActivityResult and the registry, with their current behaviour kept. That includes the immediate answer when every requested permission is already held, and the permission-to-grant map built from the result. The contract helpers also call routines with unclear names, which makes the code hard to follow.

Today RequestMultiplePermissions extends our own ActivityResultContract. That base is a standalone abstract class with a nested SynchronousResult holder, and its createIntent and getSynchronousResult take a ComponentActivity. The subclass checks its arguments and answers an empty input at once with an empty map. It then checks each permission and stops at the first one whose check result is nonzero. If all are held, it builds a LinkedHashMap mapping each permission to TRUE, sized at no less than 16. Its result parsing zips the permission list with the grant list. The helpers it leans on have opaque names: i_2.e, u7.i_2.j, b0.a_2.a, d_2.a, u7.c_2.h, e_2 and l_2.c. Reading the code means guessing what each one does.

The real problem is the type hierarchy. The registry only accepts androidx.activity.result.contract.ActivityResultContract, and it calls createIntent and getSynchronousResult with a Context. Our base class is a different type with a different signature, so neither contract can be registered. I could write an adapter that wraps each contract in an AndroidX one. That would leave two parallel synchronous-result types and two signatures to keep in step. I prefer to make our base class extend the AndroidX contract and drop its private SynchronousResult. It should also declare createIntent and getSynchronousResult with Context and the generic input type. Subclasses then keep their shape and just switch ComponentActivity to Context in their overrides. The `new SynchronousResult<>(...)` call in RequestMultiplePermissions should then resolve to the inherited AndroidX type. StartActivityForResult needs the same parameter change. The rest of the package probably needs a look for any other subclass or caller still passing a ComponentActivity.

While touching these methods I am replacing the opaque helpers with the library calls that do the same jobs. These are Intrinsics.checkNotNullParameter for argument checks and checkNotNullExpressionValue for the built Intent, and ContextCompat.checkSelfPermission for the permission check. For the map and size helpers they are MapsKt.emptyMap, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with 10, plus kotlin.Pair and MapsKt.toMap for the pairing. The logic itself stays put. The early exit on the first non-granted permission stays. The capacity floor of 16 stays. The pairing loop still stops at whichever list ends first, so mismatched extras don't throw. The paths that return an empty map keep doing so.

Edge cases I want to respect: an empty input must still produce a synchronous empty map rather than launching a request. A single missing permission must not produce a synchronous result, and probably still falls through to a real launch. The createIntent message string passed to checkNotNullExpressionValue is kept verbatim.

A test should cover both the contract directly and the registry path. Directly, createIntent should produce the REQUEST_PERMISSIONS action with the permissions extra. parseResult with grant results 0 and -1 should yield true and false for the matching permissions, and a cancelled result should yield an empty map. Through a real ComponentActivity's registry, an already-granted CAMERA request should be answered without a launch once the main looper idles. StartActivityForResult should start the given intent unchanged and deliver the returned ActivityResult with its code and extras.